NavView looks up its styleable attributes by bare index, and its default dimension, colours and layout by raw numeric resource IDs. These only hold while the generated resource table and the attribute order stay exactly as they are. Adding, removing or reordering a resource or attribute could silently make the view read the wrong attribute or inflate the wrong layout. The wanted result is that NavView, and the other views, activities and fragments that use raw numbers the same way, refer to resources by name, so they stay correct as resources change.

Right now NavView's constructor reads its attributes by hard-coded position. Index 1 is the left size, 5 the right size, 0 and 4 the colours, 2 and 6 the texts, 3 the icon flag. The comment even warns that these must follow the attribute order in R.styleable.NavView. The fallbacks are also literal integers: 2131165414 for the text size, 2131099767 and 2131099768 for the colours, and 2131492960 for the inflated layout in initViews. Nothing ties these numbers to the resources they mean. When aapt assigns new IDs, or someone reorders the declare-styleable, the view quietly picks up the wrong value, or a different resource of the wrong type, with no compile error.

The fix is to use the generated constants everywhere. That means R.styleable.NavView_left_size, right_size, left_color, right_color, left_text, right_text and no_icon, plus R.dimen.nav_text_size, R.color.nav_left_text, R.color.nav_right_text and R.layout.view_nav. The ordering warning in the comment no longer applies, so I'll trim it to the note about pixels. The try/catch behaviour and the default of 0 for hideIcon stay as they are.

The same pattern exists across the app, so it needs the same treatment. That covers PageView's layout and RoundImageView's styleable indexes. It also covers layout IDs, status-bar drawables, animation pairs, string IDs and a dialog style in VipActivity, LocalPhotoActivity and CalFragment, plus probably other files I still need to grep for 213xxxxxxx literals. A useful test inflates NavView from XML with each attribute set to a distinct value and checks that every field reads the right one. It should also check the defaults when the attributes are absent.